The early-bird (livestreams) dialog builds its view binding through helpers with unclear names: a lookup called `o_2.j` and a return type `a1.a_2`. These are not the public AndroidX view-binding API. The neighbouring Epoxy livestream item models have the same problem with their Epoxy and Kotlin types. As a result, the screen's code is hard to read and cannot be checked against the real libraries.

I want the fragment to use the standard view-binding API and to keep its current behaviour. It should still find the same views in the same order and report the first missing one. The goal is a livestreams tab that compiles and can be covered by a Robolectric screen test.

Today `createBinding` inflates layout 2131558463 and expects the root to be a `NestedScrollView`. It then looks up eight child views in a fixed, nested order: a `LinearLayout`, three `AppCompatTextView`s, an `EpoxyRecyclerView`, a `TextView`, an `AppCompatImageView` and a `Button`. Each lookup goes through `o_2.j(view, id)`. Before each lookup it sets `missingId`, so the id of the first null lookup is the one that gets reported. When every view is present, it returns a `ScrollContentBinding` that receives the scroll view twice. The declared return type is `a1.a_2`. Neither `o_2.j` nor `a1.a_2` says what it is, so the code is tied to names that the real AndroidX libraries do not expose.

My fix is to call `ViewBindings.findChildViewById` for every lookup and declare the return type as `ViewBinding`. I am not switching to plain `view.findViewById`. The `ViewBindings` helper is what generated bindings use, and it probably searches the root's children rather than matching the root itself. That is the semantics a root-plus-children binding wants. I am deliberately leaving the nested null checks and the order of the `missingId` assignments alone. The existing comment says each assignment must sit directly before its own lookup, and that pairing is what makes the error name the correct view. The root cast also stays as it is, so any other root type still fails at the cast.

Some things outside this method need a look. `BindingDialogFragment`'s abstract `createBinding` must declare a return type compatible with `ViewBinding`. `ScrollContentBinding` must implement `ViewBinding`, or the return will not compile. The livestream item models need the same treatment, because the Epoxy recycler in this binding renders them. `LivestreamItemBase` should extend `EpoxyModelWithHolder` and use `Function0<Unit>`, `ReadOnlyProperty` and `KProperty`. `LivestreamItem` should use `GeneratedModel`, `handlePreBind`/`handlePostBind`, `addTo`, `onMutation`, `createNewHolder` and `getDefaultLayout`. In `LivestreamItem.addTo`, the model has to be added to the controller before it is validated. Index 0 of `$$delegatedProperties` must stay paired with `streamButtonView`, because `bind` reads `properties[0]`.

The test should run the fragment under Robolectric inside a plain `FragmentActivity`. It should stub the API with a mock web server and fix the clock. It should then check that inflation yields a real `ScrollContentBinding` with no missing-view failure. It should also check that the recycler shows stream buttons carrying their titles, and that clicking a button runs the action set at click time. Because the clock is overridden, it must be reset after each test.